DeferrableSurface signals its termination through a custom Completer from the concurrent package. Callers only ever see a plain CompletableFuture, so the extra helper is needless indirection. The class should stop depending on it while terminationFuture keeps completing with null on close.

Right now DeferrableSurface holds a private Completer<Any?> called termination. It exposes termination.future as terminationFuture and calls termination.set(null) at the end of close(), outside the synchronized block that sets closed. The public type of terminationFuture is already CompletableFuture<Any?>, so the Completer only wraps something the JDK provides. I can make terminationFuture a new CompletableFuture directly and complete it with complete(null) in close(). That removes the private field and the concurrent.Completer import without changing what callers see.

One edge case is calling close() twice. complete() on a future that is already done does nothing and returns false. I should check whether Completer.set behaved the same way, or whether it threw on a second call. Other files may still use Completer, so I'll leave that class alone. A test should check that terminationFuture is not done before close(), and that after close() it is done with a null result and closed is true.